The rating screens for points-shop items, service sellers and Blue Bay posts let the bar's star display and the score actually submitted drift apart. An untouched bar should show the five stars that are sent. The tests should prove what users see matches what is posted.

The points-shop comment test presses the submit button by calling performClick on the post_btn view id. It checks only the empty-content toast, the content field and the success toast. It never looks at the RatingBar, and it never checks the score field of integralshopsendcommentapi. So a bar that shows zero stars while five are sent would pass unnoticed. Also, clicking by id does not prove a button labelled "提交" is visible and reachable.

I'll press the button through clickText on the decor view with "提交", as a user would. Before submitting I'll assert that the untouched ratingBar reads 5f. After idle, I'll assert that the request's score field is "5", alongside the existing content check. The seller rating test in the convenience module needs the same treatment. The Blue Bay test needs its zero-star check split out onto a fresh screen, so the default-five path is tested on its own.